The thumbnail helper used by the contacts list is named as if it were a cursor adapter, and so is its contact-photo subclass and the fragment field that holds it. It does not act as the list's adapter; it loads, decodes and caches photos. The name misleads anyone reading the fragment or the scroll listener. The class, its subclass and the field should carry names that say they load thumbnails, with behaviour unchanged.

Right now ContactsListFragment keeps two things that both look like adapters: contactsAdapter, a ContactSelectionAdapter, and photoAdapter, a ThumbnailCursorAdapter built as a ContactPhotoAdapter. The second one is only used for setPlaceholder, setCacheFraction, setScrolling and the static decodeThumbnail helper. In other words it is a photo loader with a cache and a pause-while-flinging switch, not something that feeds rows to the ListView. I plan to rename the base class to ThumbnailLoader, the subclass to ContactPhotoLoader and the field to photoLoader. I'm keeping the field package-visible because ScrollStateListener reaches into fragment.photoAdapter to pause loading during SCROLL_STATE_FLING and resume it otherwise. Pulling the field behind a method would be a larger change than a naming cleanup.

This is a pure rename. Constructor arguments (fragment, context, list item height) stay the same, and so do the placeholder drawable, the 0.1f cache fraction and the reset of the scrolling flag on pause. Every reference has to follow: the ScrollStateListener calls, the Javadoc on the subclass, and the static decodeThumbnail call in the photo-loading code. Other files probably still mention the old names, so I'll search the whole project. Nothing new needs testing. Building the project confirms nothing is left dangling. A quick manual check should show that contact thumbnails still appear, that placeholders show while loading, and that loading pauses during a fling and resumes after it.